The onboarding screen's check that gates an effect to the RESUMED lifecycle state does not line up with the type of the observed lifecycle value, and the keyed launched-effect call has an ambiguous function type. The onboarding screens should build cleanly and run the gated effect only while the screen is at least RESUMED.

Right now the code reads the remembered lifecycle state from `ComposeUtils.rememberTypedState` and casts `getValue()` straight to `androidx.lifecycle.q_2` before comparing it to `q_2.RESUMED`. The value is probably an `androidx.lifecycle.Lifecycle.State`, not a `q_2`, so that cast is wrong and either fails to compile or would throw at runtime. I will cast the value to `Lifecycle.State` and convert it with `q_2.of(...)` before the `compareTo`. I prefer that to changing what the remembered state holds, because other callers may depend on it. The `>= 0` check against RESUMED stays as it is, so the effect still runs only at RESUMED or above. I still need to confirm that `q_2.of` keeps the ordering, so that RESUMED maps to RESUMED and lower states compare below it.

The `(Function2)` cast in `ComposerKt.LaunchedEffectKeyed` is probably ambiguous with another `Function2` in scope. I will write it as `kotlin.jvm.functions.Function2` to pin down the type. A related job class also declares an unused `screenContent` local in each branch, and I will drop those. A test should check that the gated effect fires at RESUMED and not at STARTED or below.